Every location update builds a fresh Geocoder just to look up the province and city. Other parts of the app also need address lookups. I want one geocoder reused for the whole app lifetime, reachable from outside the location manager, with reverse-geocoding results unchanged.

Right now the location callback that gets a Location stores the latitude and longitude. It then builds a new Geocoder(BaseApplication.APPLICATION, Locale.CHINA) inside the try block and calls getFromLocation for one result. From the first result it sets mProvince from adminArea and mCity from locality. That means a throwaway Geocoder on every fix. Other code that needs a geocoder probably builds its own the same way.

I'll add a public, lazily created mGeocoder on the singleton with the same application context and Locale.CHINA, and point the callback at it. The lazy initialisation keeps creation off the class constructor and happens only on first use, and Kotlin's default lazy is synchronized. I'm keeping the existing try block, so a failing lookup is still caught as before. Other places that create their own Geocoder still need a look so they can switch to this shared one. A test should check that repeated reads return the same instance and that province and city still come out of the first address.